The photo-picker adapter talks to GalleryFinal through short, unclear names: `c`, `d.a`, `d.b`, and builder calls that are all `a(...)`. These do not match the library's public API (`FunctionConfig`, `GalleryFinal`, `GalleryFinal.OnHanlderResultCallback`), so the code is hard to read and hard to build against the library. The adapter should use the library's real names. Tapping the empty slot should still open the multi-select gallery with the current selection and a limit of four photos.

Today, when the tapped path is empty, the adapter builds a config with `new c.a().a(paths).a(4).a()` and calls `d.b(25, photoConfig, photoCallback)`. The callback field and `setPhotoCallback` are typed as `d.a`. I read that chain as setting the selected paths, capping the multi-select size at 4, and building the config. `d.b` reads as opening the multi-select gallery with request code 25. The overloaded `a` names hide all of this, and they probably won't resolve against the library's published classes.

I'll express the same calls through the library's API. The builder becomes `FunctionConfig.Builder` with `setSelected(paths)`, `setMutiSelectMaxSize(4)` and `build()`. The open call becomes `GalleryFinal.openGalleryMuti`, and the callback type becomes `GalleryFinal.OnHanlderResultCallback`. I'm only renaming here, not changing behaviour. `paths` still goes in with its empty placeholder entry. The callback can still be null if `setPhotoCallback` wasn't called first.

The rename has to cover everything that uses these types together. `PhotoUploadViewModel` implements the callback, and its two `a(...)` overrides become `onHanlderSuccess` and `onHanlderFailure`. The application's `onCreate` builds the core config and calls init. Other GalleryFinal call sites, such as `ActivityMine`, probably need a look too. A test should check that tapping the empty slot opens the multi-select gallery with request code 25, a maximum of 4, and the current paths preselected. It should also check that the chosen paths come back through the callback.